In the media server preferences, tapping a Navidrome server in the list opens the edit dialog, exactly as the edit action does. There is no direct way to switch which server is active by tapping it. Tapping a server should select it instead of opening the editor, while editing, deleting and adding servers keep working. Users with several Navidrome servers need to switch between them easily.

In NavidromeServersSection, ServersCard marks a server active when its id matches navidromeState.activeServer. But onSelect does the same as onEdit: it calls editingNavidromeServer(it) and showAddNavidromeDialog(true). So selecting a row only opens the add/edit dialog. onDelete calls navidromeViewModel.deleteServer(it) directly. I want onSelect to go through the view model so the tapped server becomes active. I also want delete to go through the same path so both row actions are handled in one place. I'll hold a local remembered boolean, serverDialog, created with remember and mutableStateOf, which means adding those two imports. The shared handler is MediaServersPreferencesScreenExternalSyntheticLambda61. It takes the view model, the server, that state, and an action index: 0 for select, 1 for delete. The name is unclear, and I still need to check what the handler does with serverDialog. It is probably a confirmation or progress dialog.

onEdit and onAdd keep their current behaviour. Other code probably has to change too, including the handler itself and perhaps a select method on NavidromeViewModel. Edge cases to check are tapping the server that is already active and deleting the active server. A test should confirm that tapping a non-active server changes activeServer and does not open the edit dialog. It should also confirm that delete still removes the server.